On HarmonyOS 2.0, resolving an image content URI to a file path crashes when the provider's cursor lacks the MediaStore DATA column. The resolution should not throw. It should fall back to copying the image, just as it already does for an empty or null path.

Inside XPermissionManager, the HarmonyOS 2.0 branch queries the content resolver and moves to the first row. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers don't expose that column, so the call throws IllegalArgumentException instead of reaching the copy step below. The existing comment already intends that an empty or null DATA value falls through to the copy. A missing column should be handled the same way. Otherwise the whole lookup fails over something that is only a fallback signal.

I'll switch to getColumnIndex and treat a negative index as a null path. That keeps one isNullOrEmpty check guarding the early return. I could wrap the call in a try/catch, but that would also swallow unrelated errors and hide the intent. A test should cover a cursor without the DATA column and confirm the copy path runs. It should also check that a present, non-empty DATA value is still returned as before.